Gathered person and shop records come back with several fields empty: ID number, native place, plate number, the merchant fields and create time. The server and forms use camelCase keys while the bean's fields are all lowercase. Those values should fill in and reach the detail screen.

InfoGatherBean is filled by Gson from the JSON. Gson matches each key to the exact field name, so keys like idNumber, nativePlace, plateNumber, merchantName, merchantAddress, merchantNumber and createTime match nothing. The fields idnumber, birthaddress, licenseplatenumber, merchantname, merchantaddress, merchantnumber and createtime stay null. The fields whose key is already a plain lowercase word (name, phone, address, remark, region, imageurl) are filled and are fine.

I could rename the fields to camelCase, but then the getters, setters and every caller would change, including the detail screen, which reads the bean after it comes through as a Serializable extra. Putting @SerializedName on each mismatched field keeps the Java API as it is and fixes only the JSON mapping. birthaddress has to map to "nativePlace", which is a different word and not just different case, so a naming policy alone would not cover it. The same kind of mismatch exists in EventBean, TaskBean and EventFlowDetail, and they get the same treatment. A test should parse a sample record carrying these keys and check that each of these fields comes back set.